In the task creation screen, the fields and id arrays that hold the Once, Daily, Weekly and Monthly frequency selectors are named as if they were about priority. Everything around them, such as the selected frequency layout and text, the frequency code and the frequency selection on click, is about frequency. The mismatch makes the screen harder to read and invites someone to confuse these controls with a real priority feature. The wanted outcome is that these fields and their comments are named after frequency, with no change to how the screen looks or behaves.

Today CreateTaskFragment keeps two arrays of size 4, priorityLayouts and priorityTexts, plus two id arrays, priorityLayoutIds and priorityTextIds. The id arrays point at onceLinear, dailyLinear, weeklyLinear, monthlyLinear and onceTv, dailyTv, weeklyTv, monthlyTv. During setup a loop looks up each view, sets the fragment as its click listener, and makes index 0 the default. For that default it applies the assignmentviewui background, sets the text "Once", sets frequencyCode to 233 and hides toDateLayout. After the loop, selectedFrequencyLayout and selectedFrequencyText start at index 0. In onClick, each of the four layout ids calls selectFrequency with the current selection and the matching array element.

So the data is about frequency from end to end, but the array names say "priority". That is the whole problem. It is a naming mismatch, and it probably dates from code copied over from a priority picker. Nothing behaves wrongly. But a reader who sees priorityLayouts[2] inside the weeklyLinear case has to stop and work out that "priority" means "frequency" here, and the comment above the loop repeats the wrong word.

I'll rename the four fields to frequencyLayouts, frequencyTexts, frequencyLayoutIds and frequencyTextIds. I'll update every use: the loop, the default-selection block, the initial selected assignments, the four onClick cases and the ordering comment. This matches the names already used nearby: selectedFrequencyLayout, selectedFrequencyText, frequencyCode and selectFrequency. The code could suggest a bigger cleanup, such as mapping view ids to indexes instead of using a switch with hard-coded 0 to 3, or merging the parallel arrays into one structure. I'm not doing that here. A pure rename is easy to review, and it leaves the index contract that the comment describes untouched.

The edge cases are about staying the same. The arrays stay size 4 and the id order stays Once, Daily, Weekly, Monthly, so the onClick indexes still line up. The default still uses code 233 and hides the to-date row. The comment about size 4 matching the id arrays still holds.

The fields are private, so code outside this class cannot refer to them, and no other file needs to change. I still need to search this class for any leftover use of the old names, for example in loadTaskData or anywhere that restores a saved frequency. If any remain, the build will fail, which at least makes them easy to find.

Since behaviour does not change, a test should fix the current behaviour in place. It should check that the fragment opens with Once selected, the frequency code at 233 and the to-date layout hidden. It should also check that tapping the daily, weekly or monthly layout selects the matching text and layout. Passing before and after the rename shows the index mapping survived it.